CaptureView fetches the SettingsBean singleton more than once in the same place. The setup code keeps a second local copy next to the first, and the delayed-recording thread goes through extra throwaway locals. This should be tidied so each value is read plainly, with no change in behaviour.

In the setup path, the method already holds SettingsBean.getInstance() in settingsBean. It then fetches the same singleton again into sb just to call getQuality() for currentResolution. Since getInstance() returns one shared instance, sb is redundant and only makes a reader wonder whether two objects are involved. I'll read the quality from settingsBean directly and drop sb. The playback frame rate and resolution passed to MOVWriter stay exactly the same.

In the recording-delay thread's run(), the code takes the singleton into sb, reads getRecordingDelayMilliseconds() into an int, widens it to a long l, and sleeps on l. Thread.sleep takes a long and the int widens implicitly, so the whole chain collapses into one call with the getter inline. Both edits are pure cleanup with no new path and nothing else to change. A test would only need to confirm that the capture resolution and the recording delay still come from the settings as before.